The support sub-issue screen still loads its sub-issues through the old networking layer: the old API services, the old request executor and the old callback wrapper. The other support screens (tickets, choose issue) are moving to the newer network clients and network state. Sub-issue loading should go through the same newer networking path, so the support flow has one consistent way of fetching and delivering responses.

Right now SupportIssueViewModel gets a request executor from NetworkModule.getRequestExecutor(). It wraps a Kotlin lambda in ApiCallback(onResponse, 2) and enqueues ApiServices.get().getSubIssues(issueId). In handleIssuesResponse it reads the list from subIssue.issues. Sibling screens like TicketsViewModel and ChooseIssueFragment are being moved onto NetworkClients.userService() and NetworkState.enqueueCall. This view model would be the last one still on the old stack.

I'll keep the local names ApiServices, ApiCallback and NetworkModule as import aliases. They will point to NetworkClients, ResponseErrorCallback and NetworkState, so the body barely changes. NetworkState is used directly as the executor. The new callback takes a ClickListener rather than a lambda, so I'll wrap onResponse in an object whose onSuccess casts the result to RTIssuesResponse. I'll keep the same code 2.

The call becomes userService().getCategories(issueId). ChooseIssueFragment uses the same endpoint with null for top-level categories, so passing the selected issue's id should return its sub-issues. I still need to confirm that on the service.

The list now comes from getData() instead of .issues.

Unlike TicketsViewModel, I don't override onError here. I'll check what ClickListener's default does with errors and whether the base callback still routes failures to the view model's error events.

A test should check that a successful response reaches handleIssuesResponse with the right category title and sub-issues. It should also check that a null selectedIssue id still makes a well-formed request.